In the search results grid, items sometimes show the wrong colours after scrolling. A recycled cell keeps the selected white-on-blue style from an earlier item, and selected items sometimes fail to highlight at all. Every item should show the selected style exactly when its id is in the search selection, and the unselected style otherwise, however the rows are reused.

Right now `getView` reuses `convertView` through the `ViewHolder` and only ever paints styles inside conditional branches. The reset branch paints the unselected style only when `reset` equals "重置". The selected style is applied only when `listNumNull` is true and `listSearch` contains `select`. When neither branch fires, the recycled `holder.item` keeps whatever colour and background it had before, so a stale highlight shows up on the wrong item. The `listNumNull` gate also means a genuine selection goes unpainted whenever that flag is false.

My fix is to paint the unselected style, text colour "#39a8e6" with `R.mipmap.reservation_false`, on every bind before the branches run. Then the selected check overrides it based only on `listSearch.contains(select)`, without the `listNumNull` gate. Resetting up front is cleaner than adding else-branches to each condition, and it makes the reset branch redundant in effect, though I'll leave it in place. The doc comment needs updating to match. A test should bind a view that was previously selected to an unselected item and confirm it reverts. It should also check that a selected id highlights regardless of `listNumNull`.